The channel search results screen isn't wired in. The binding mapper has its layout entry commented out, so inflating fragment_channel_search_results yields no binding, and searching inside a channel can't show results. Restore the screen so results display and a tapped result opens its post.

ChannelSearchResultsBindingImpl takes a non-null DataBindingComponent in both constructors. The mapper's layout case (58) for fragment_channel_search_results is commented out, so nothing constructs this binding today. Once that case is re-enabled, the mapper hands the component it received straight to `new ChannelSearchResultsBindingImpl(component, view)`. That component is probably null for ordinary inflation, and Kotlin's non-null parameter check would throw at construction. The fix is to make the parameter `DataBindingComponent?` in both the private and the public constructor. The base binding and ViewDataBinding.mapBindings should probably already accept a null component, but that still needs a check.

Other pieces come in alongside this. I'm re-enabling the mapper case and its import. I'm writing the fragment that uses the binding's toolbar include and RecyclerView. I'm also tightening the page adapter's generics to ChannelSearchUiModel. A test should inflate the layout through the mapper with a null component and check that it returns this binding and not an exception. It should also check that an unexpected tag still raises the IllegalArgumentException.